The terminal details screen lists the merchant's terminals but says nothing about what those terminals cost. Merchants cannot see the terminal and SIM charges that apply to their terminals anywhere they would look for them. The screen should also show these charges, as a list loaded when the screen refreshes, next to the terminal list. This matters because merchants ask about fees. The expense details should be checkable in the app, next to the limit and fee details, instead of being a question for support.

Today TerminalDetailListActivity keeps a TerminalListAdapter over terminalList and wires it to `list` in initViews. It also hooks up the swipe refresh, back and bind buttons. On refresh it clears terminalList and calls loadTerminals, which goes through NetWorks.MerchantsTerminalQuery. Nothing on the screen asks about or shows charges. So the need is plain: a second data source and a second list on the same screen.

I mean to add a second adapter field, expenseAdapter, and create it in initViews with an empty mutable list. I attach it to an `expense_list` view in activity_terminal_detail_list, which the layout still needs. I will issue the expense request in onRefresh, right after loadTerminals. That way one pull refreshes both lists, and the initial load (which probably comes through onRefresh) fills both. The request is NetWorks.queryExpenseDetails with an empty HashMap, observed through CommDataObserver<ExpenseDetails>. On success it passes the whole list to expenseAdapter.setItems. Replacing the list avoids stale rows piling up across refreshes. That matters because, unlike terminalList, nothing clears this list by hand. I could fold the charges into TerminalListAdapter, but the charges are a separate response with their own shape. A separate ExpenseDetailsAdapter keeps both adapters simple.

Beyond this screen, I still need the ExpenseDetails bean, the queryExpenseDetails endpoint in NetWorks, the adapter with setItems, its row layout, and the layout view. The list-typed onSuccess override needs a check against CommDataObserver's contract. A test should open the activity against a stub server that returns known charges. It should then check that expense_list shows them alongside the terminals, and that a second refresh replaces the rows rather than duplicating them.